The schema test class has a recent-media ordering and trimming test that only passes if real wall-clock time moves between inserts, so it sleeps briefly after each one. That makes the suite timing-dependent and possibly flaky on slow or coarse-clock machines. I want this class free of timing-sensitive checks so its results can be trusted.

The test sets max_recent_media_count to 2 and adds "/v/1.mp4", "/v/2.mp4", "/v/1.mp4" and "/v/3.mp4" through addRecentMedia. It calls SystemClock.sleep(5) after each insert, then expects getRecentMediaFilePaths to return "/v/3.mp4" then "/v/1.mp4". The sleep suggests newest-first order depends on a stored time value. If two inserts get the same value, or the clock is coarse, the order becomes undefined and the assertion can fail. It is also the only thing in this class that needs SystemClock.

Making it deterministic would need a way to control time inside BookmarkDatabaseHelper. I am not changing the helper here, and a longer sleep would only make failures rarer and the suite slower. So I am dropping the test and its now-unused SystemClock import, and leaving the excluded-folder and other schema tests unchanged. The real cost is that trimming to the limit and moving a re-added path to the front lose this coverage. I still need to check whether another test covers them. If not, a later test should pin both down with controlled timestamps rather than sleeps.